The home screen's fund ranking and search box have several glitches. A slow suggestion reply can arrive after the user has typed more and show results for older text. Tapping a sort button before the first ranking loads does not work. After switching index or tab, the buttons show rising while the request may still use the old direction. Rows from the previous rank can stay on screen. A failed page leaves both lists stuck loading. While loading more, the two lists can bounce scrolls back and forth. All of these should behave predictably.

The fragment pairs two RecyclerViews, rankLeft and rankRight, and keeps them aligned in setupSlidingLink. Each onScrolled forwards its dx and dy to the other list with scrollBy. Outside load-more, it forwards only when its own scroll state is not idle. That check relies on scrollBy leaving the other list idle. While the load-more module reports isLoading, though, each listener forwards every scroll without checking. So a forwarded scroll probably lands in the other listener, which forwards it straight back, and the two lists keep pushing offsets at each other for as long as the load runs. I want a single flag, isFollowing, shared by both listeners. A listener sets it before forwarding and clears it afterwards, and it returns at once if the flag is already set. This keeps the existing rule that every scroll is forwarded during load-more but cuts off the echo. I prefer this to tightening the scroll-state check, because that check is exactly what is switched off during load-more.

The search watcher starts a new RequestCheckFund on each text change and never cancels the previous one. If an older reply comes back last, it fills the suggestion list for text the user has already replaced. I will keep the Disposable from onSubscribe in a field, checkRequest, and dispose it at the very top of onTextChanged. Putting it at the top means blank text and the isClicked path also drop the old request, not just a new search. Disposing a request that has already finished should be harmless.

For sorting, the buttons read their direction from a tag, and that tag is probably only set by InitRiseDownImg. That method currently runs only when a fresh first page arrives, so a tap before that has no tag to read. I will call InitRiseDownImg once during setup, right after the lists are linked. When the icon grid or the tabs change, the code already sets isResetRiseDown so the buttons go back to rising. However, mRiseDownState keeps whatever the user chose last, so the new request probably asks for the old order while the buttons show rising. I will set mRiseDownState back to 1 at both places, next to isResetRiseDown.

In the response handler, the init branch clears both adapters' data lists directly, and the adapters are never told. New rows are probably added with range notifications, so the RecyclerView's item count no longer matches the data, and old rows can linger on screen. I will call notifyDataSetChanged on both adapters right after the clear. In the failure branch, the code only logs, so both load-more modules stay in the loading state and never ask for the page again. I will call loadMoreFail on both. I still need to check whether isLoadingMore is cleared on this path and in onError. Otherwise the guard in onLoadMore would block the retry anyway.

The same scroll and failure problems exist in MainFragment, MainActivity and RankFragment, and MainFragment also has the search and clearing problems, so those get the matching fields and calls to keep all four screens consistent.

Tests should cover several cases. During load-more, a single drag on one list must move the other by the same offset exactly once. Typing quickly followed by a late reply must never show suggestions for earlier text. A sort tap before any ranking loads must work. After switching index, the request must ask for rising order. Switching rank must leave no old rows on screen. A failed page must allow load-more to trigger again.